On Android 13 and later, attaching a picture to a fault report is broken. Tapping an empty photo slot asks for the legacy storage permissions, which the system always denies there. Cropping also hands the crop app a plain file path into the app's private Pictures folder, which the crop app cannot write to. Users need to pick, crop and attach a photo on current Android versions as well as older ones.

In FaultCommitActivity, tapping an empty photo slot launches storagePermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU onward both are always denied, so the album never opens. I'll branch on SDK_INT: ask for READ_MEDIA_IMAGES on 13+ and keep the legacy pair below that. The second problem is in startPhotoZoom2. It puts a Uri.fromFile into MediaStore.EXTRA_OUTPUT, and another app can't write a file in our external files dir through a path. I'll keep tempUri as the file URI, since the rest of the activity probably reads the result from it. The crop app gets a FileProvider URI for the same cropFile instead. The FLAG_GRANT_* flags only cover the data URI and clip data, not extras, so I'll also set intent.clipData to the output URI. The authority string needs checking against the manifest's provider entry and its paths config.

TicketScreensTest has to follow. faultIsSubmittedWithAPhotoAndThenEdited should grant only READ_MEDIA_IMAGES, so it pins down that READ_MEDIA_IMAGES alone is what unlocks the picker. The fake crop step can't copy onto EXTRA_OUTPUT's path anymore, because that is now a content URI. It should write through contentResolver.openOutputStream, as a real crop app would. The photo count check after the result stays the same.